The send screen's broadcast step only works with Compose state holders and is private to its file, so nothing else in the module can reuse it and it can't be tested without Compose. I want it callable from elsewhere in the module and easy to test, with the same success and failure behaviour.

Today broadcastSend is a private suspend function that takes three MutableState holders: txid, phase and errorMsg. It wraps BdkWallet.sendTo in runCatching. On success it stores the txid, calls SendDraft.recordTxid and AddressBook.touch, and only then moves the phase to Success. On failure it stores the exception message, or "Broadcast failed" when the message is null, and sets Error. Because the signature depends on MutableState, every caller must hold exactly those state objects. A test would have to build Compose state just to watch the outputs.

I'll make it internal and replace the holders with plain setters: setTxid, setPhase, and setError taking String?. This matches how I'm reshaping switchNetwork in settings. I'm also renaming the function and using amountSats for clarity. Phase is currently a private enum in SendReviewScreen's file, so it can't appear in an internal signature. It has to move somewhere visible across the package. SendReviewScreen's call site then passes lambdas. Tests should pin down three things. First, the order: txid is set, then the draft and address book are recorded, then Success. Second, a null message gives the fallback text plus Error. Third, the txid setter is never called on failure. How to fake BdkWallet for those tests still needs a look.